When a different department or vehicle is picked on another screen, such as the cost detail screen, the statistics tab screen that is already open keeps showing the old title. Its title should update to the newly selected department or vehicle so the charts' subject is clear and consistent.

The base DepartmentChartEngineActivity is gaining an EventBus subscription. Its handler for ChangeDataAEvent resets the title through setDeptName(MyApplication.serverAddress). StatisticsAnalysisTabActivity extends that base. It also keeps its own lastDeptName, which probably records the current selection for its department tree popup. That field would go stale after the title changes from outside. So I override onEventMainThread in the subclass and call super first, which lets the base update the title. Then I copy getTitleName() into lastDeptName, so the field matches what the action bar now shows.

I prefer overriding to duplicating the title logic. That keeps a single source for the displayed name. Registration and unregistration already live in the base onCreate and onDestroy, so the subclass needs nothing there. A test should change the department from the cost detail screen while the tabs screen is open, then check that the tabs activity's action bar title equals the new department name.